The Stringinsert helper in ClassifyGridViewAdapter misspells its offset parameter as "atOffest". Its comment repeats the typo, which makes the code harder to read and search. The parameter should be spelled "atOffset" everywhere it appears, and behaviour should not change.

Stringinsert replaces the single character at a given index. It takes the substring before atOffest, appends the insert string, then appends the substring from atOffest+1 to the end. The name is only a misspelling. The comment also uses the typo and explains the valid range: 0 to str.length()-1, or substring throws. I want the parameter and every reference to it in the body and the comment to read atOffset. The logic must stay exactly the same, including the off-by-one handling and the exception for out-of-range offsets.

Because this is a parameter name, Java callers pass arguments by position and are not affected. I don't need to touch the method name itself, even though its casing is unusual. That would ripple into callers for no gain. The same kind of spelling cleanup is happening in GoodsNewsListViewAdapter, where isFrist becomes isFirst. It is worth a quick search for other uses of the old spelling. A test only needs to confirm that ("abcd", "X", 1) still returns "aXcd".